SendMessageListFragment's static helpers carry names that are hard to read and search for: access$loadList, access$getAdapter, loadList$lambda$0 and loadList$lambda$1, with parameters called $this and $tmp0. Anyone reading the refresh and load-more callbacks or the request subscription has to work out what each one does. They should have plain names that say what they do, with readable parameter names. The list behaviour must stay exactly as it is: refresh, load-more, the empty view and the failure handling. The sibling send-list fragments should follow the same naming so the classes read alike.

SendMessageListFragment has four public static helpers that the inner callbacks route through. access$loadList(SendMessageListFragment $this) calls $this.loadList(), and the RefreshLayout onLoad listener uses it. access$getAdapter returns $this.getAdapter(). ListResultHandler calls it three times: for setDatas$default when refreshLayout.isRefresh() is true, for addDatas$default otherwise, and for finishLoad$default. loadList$lambda$0 and loadList$lambda$1 each null-check a Function1 named $tmp0 and invoke it with the result or the error. The onSuccess Consumer and the subscribe error lambda in loadList use them.

Nothing is functionally wrong here. The problem is readability. The dollar-laden names say nothing about purpose, and $this and $tmp0 look like placeholders. Reading the onLoad listener or the subscribe call means jumping to the helper to find out it only forwards. The refresh-versus-load-more branches and the empty-view handling are already the subtle part of this class, so the names around them should at least be clear.

I'll rename in place, not restructure. loadListOf and adapterOf say "do this on that fragment". dispatchResult and dispatchError say the helper hands a value to a handler. The parameters become fragment and handler. I could inline the helpers instead: call getAdapter() directly inside the inner class, and pass resultHandler::invoke as the Consumer. That would change the shape of the callback code and the public static surface more than a naming cleanup needs. Keeping the same static methods under better names keeps the change mechanical and easy to check. PassMessageFragment already uses an xxxOf form with appPickerOf, so loadListOf and adapterOf match that.

There is one edge to be honest about. Intrinsics.checkNotNullParameter takes the parameter name as a string, so I'm changing "$tmp0" to "handler" there as well. The only visible effect is the message text if a null handler ever reaches these methods. In loadList both handlers are set just before use: resultHandler is a new ListResultHandler and errorHandler is MessageErrorIgnorer.INSTANCE, so that path should not occur. Everything else stays the same. The calls to setDatas$default, addDatas$default and finishLoad$default keep the same arguments. The containerLayout visibility logic is untouched. The error path still runs the ignorer and then refreshLayout.finishFailed().

The helpers are public, so before renaming I still need to search the project for outside callers of access$loadList, access$getAdapter and the two lambda helpers and update them. Inside the class there are six call sites: one in onLoad, three in ListResultHandler, and one each in onSuccess and the error lambda. SendSocialListFragment has the same four helpers and callbacks, so it gets the same renames. PassMessageFragment's appPickerOf only needs its $this parameter renamed to fragment so it matches.

There is no new behaviour for a test to cover. A test should pin down that nothing moved. A successful refresh with a non-empty list replaces the adapter data and hides containerLayout. A successful load-more appends to the adapter, leaves the empty view alone, and finishes the load. A failed request leaves the adapter unchanged and calls finishFailed. Past that, a compile of the whole project confirms that no caller still uses the old names.